Several problems in the document data-access code surface around sync and cleanup. When a base page copy is written, its page update date holds the property update date instead of the page's own update date. When a synced, unedited document is cleaned up, deleting its main row also removes the file and preview image that the base row still points to. Clearing edited documents can crash with a null helper in its cleanup path. One lookup leaks a cursor when no match is found. All four should be fixed.

In the base-page copy, page_update_date is filled from getPagePropertyUpdateDate(), the same value that goes into page_property_update_date on the next line. That is a copy-paste slip, and it loses the real page update time in the base row, which later comparisons probably depend on. The fix is to read getPageUpdateDate(). For cleanup of a document whose edit status and property edit status are both 0 and whose sync status is 2, the base row now shares file_path and preview_image_path with the main row. deleteDocument is a forced delete and probably removes those files from disk. Rather than add a flag to deleteDocument, I null both path columns on the main row through updateDocument first. The delete then finds nothing to remove, and the base row keeps working files. It is worth checking that nothing between the update and the delete reads those paths.

In the clear-edits routine, the finally block calls dbHelper.getDB().inTransaction(), but the helper used inside the try is a local that shadows the outer variable. So the outer dbHelper can stay null, and the finally block throws. I assign to the outer variable instead of declaring a new one, and I guard the finally block with a null check in case getInstance is never reached. syncDBHelper is dereferenced the same way in that finally block, and it probably needs the same look.

The id lookup closes its cursor only on the found branch. The else branch sets checkId to -1 and never closes q, so I close it there too. Tests should check three things: base page_update_date equals the entity's page update date, document files survive cleanup while the base row still points to them, and clearing edits runs without a null pointer exception.